The like-me helper exposes its like count through an accessor named getTotal2, which is an unclear name with a stray numeric suffix. Rename it to a plain getTotal so the API reads naturally and callers aren't left wondering whether some other total exists.

LikeMeUserHelper holds a total field and returns it through getTotal2, which is just a getter with no other logic. The "2" suffix suggests a second variant, but nothing in the helper explains it, so the name misleads readers. In this presenter it is called in two places. One is when the like list loads, where the result goes into view.showLikeList. The other is when a new like arrives, where it goes into view.onNewLikeReceived. The cleanest fix is to rename the accessor to getTotal rather than add an alias, because keeping both would preserve the confusion.

Renaming the method means every call site has to follow. That covers this presenter and the other LikeMeTablePresenter, which uses it in showLikeList and onUserHandled. I still need to search the project for any remaining getTotal2 references, since the build would break on a leftover. Behaviour should not change, so the existing tests only need to keep passing and compiling. A test could pin down that the views receive the helper's total unchanged.